When the user denies camera permission on the camera zoom screen, the permission dialog comes straight back and keeps reappearing, so the user is trapped in a loop. The screen should ask once, then show the "camera unavailable" message and leave the user alone.

When the camera permission is not granted, the fragment sets tvZoom to qfq_camera_unavailable and calls requestPermissions for CAMERA. This check probably runs in a lifecycle callback like onResume. The system permission dialog pauses the fragment, and dismissing it resumes it. So a denial runs the check again and fires a new request every time. That loop is the bug. The fix is a boolean field, permissionRequested, set right before the first request, so later passes through this path only show the unavailable text. I prefer this to moving the request into onCreate, because the grant-check-then-openCamera flow can stay where it is and still reopens the camera on every resume once permission is granted.

One edge case: the field is not saved in instance state, so a configuration change such as rotation builds a fresh fragment that may ask once more. That is probably acceptable, but it is worth checking. I should also confirm that the onRequestPermissionsResult handling still opens the camera on a grant, since the flag doesn't touch it. A test should deny permission, resume the fragment again, and assert that only one request was made and the unavailable text is shown.